The wallpaper download worker still depends on the old standalone modules: their HTTP client accessor, their download-records helper, their context extensions and their resources class. Those modules are being folded into the main app package, so the worker has to use the app's own equivalents. Downloads must behave exactly as before: the same user-agent header, the same reuse of files that were already downloaded, and the same cleanup of stale records. The HTTP connections should also be shared with the rest of the app, such as push notifications, rather than coming from a separate source.

Today the worker builds its OkHttpClient in `createHttpClient` from `HttpClients.defaultClient().newBuilder()` and adds a `UserAgentInterceptor`. It calls `DownloadRecords.saveRecord` whenever it settles on a file. That happens after writing to legacy storage, after finding an existing MediaStore entry, after a fresh MediaStore insert succeeds, and when an existing file's size matches the remote one. It calls `DownloadRecords.clearRecord` in the branches where a recorded download is not reused. It also takes `preferences`, `toast` and `R` from the `extensions` and `resources` modules. All of these come from modules that are going away.

The app now has a single shared client in `dev.ralvirex.frames.data.network.SharedHttpClient`, and the push messaging service is moving to `SharedHttpClient.SHARED` as well. I keep the `newBuilder()` pattern and call it on `SHARED`. That way the downloader still shares the connection pool and dispatcher, and the user-agent interceptor stays on the derived client instead of being attached to the shared instance everyone else uses. Building a fresh client from scratch would be simpler, but it would lose the shared pool, so I'm not doing that.

The records helper changes its verbs: `saveRecord` becomes `claim` and `clearRecord` becomes `forget`, with the same arguments. Every call site changes mechanically, and the argument order stays untouched. The MediaStore path still passes the relative path plus the content URI string, and the file paths still pass the absolute path twice. The old `records.DownloadRecords` import goes away. Since no new import replaces it, `DownloadRecords` probably now sits in the worker's own package, and I still need to confirm that. `preferences` and `toast` now come from `dev.ralvirex.frames.extensions.context`, and `R` from `dev.ralvirex.frames`. I also need to check that every string resource the worker reads still exists under the app's `R`. A missing one would only surface at compile time for this file, so the build will catch it, but I should look anyway.

The edge cases are the ones already in the code. `appContext` can be null, and it is still guarded with `?.let`. The size-match shortcut only records when `context` is non-null. A record is cleared only when the stored download is not reused. None of these conditions change, only the names they call. Other callers of the old `HttpClients`, `HttpClientProvider` and records API elsewhere in the project still need the same update, or the old modules can't be dropped.

A test should check several things. `createHttpClient()` should return a client whose interceptors include `UserAgentInterceptor`, and the shared client's interceptors should stay unchanged. After a successful download, the record should hold the URL with the expected path and URI. A size-matching existing file should produce a record and `FileResult(file, true)`. A stale record should be forgotten instead of reused.